Several activities, including the music-library scan screen, set their system UI visibility and window flags with bare numbers such as 2320 and 512. Nobody can tell at a glance which system bars or layout behaviours these request, and they are easy to get wrong when copied. The values should read as meaningful framework flags, with the screens looking and behaving exactly as they do now.

In ScanMusicLibrary, uiVisibilityFlags is the literal 2320 and onCreate calls getWindow().setFlags(512, 512) before applying those flags to the decor view. 2320 is 0x910, which decomposes into View.SYSTEM_UI_FLAG_IMMERSIVE (0x800), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). 512 is 0x200, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I replace each literal with the OR of the matching named constants, so the bit pattern stays identical and there is no visible change. The one new import needed here is WindowManager; View is already imported.

The same 2320 appears in SSmusicActivity and in AddOptionActivity's constructor, and ActivityCommon has a raw 0x10 commented as "light navigation bar". I update all of them in the same way so the activities share one readable expression. AddOptionActivity also needs an import of View. Light navigation bar only takes effect from API 26 onward, but that is true of the current value too. A test only needs to confirm that each expression still equals 2320 and that the window flag still equals 512.